The heart helper screen no longer builds after the shared toolbar `init` helper and the list adapter's empty-state API changed shape. Its call sites need updating so the screen keeps working as before: the "heart_helper" title, a white back arrow on the left, a question icon on the right that opens the explanation dialog, and a "no_data" view when the list is empty.

Right now `initView` calls `mDatabind.toolbar.init` with five positional arguments: the title, null, the back-arrow image, the question image and null, then a trailing lambda that shows the common alert dialog. Now that the helper's signature has changed, those positional slots probably no longer line up. I'll pass the title and then name `leftImageName` and `rightImageName`, leaving the other parameters at their defaults. Naming them ties each image to its side no matter how the parameter order shifts. I still need to check that the defaults behave like the nulls passed today, and that the trailing lambda still binds to the right-icon click handler, which should be the last parameter.

The adapter now exposes the empty view as the Kotlin properties `stateView` and `isStateViewEnable`, so `setStateView` and `setStateViewEnable` no longer resolve. I'll assign `reListEmpty2` and `true` to those properties instead. Home and other fragments need the same adapter update. A check should confirm that both icons appear on the correct sides, that tapping the question icon opens the dialog, and that an empty result shows the "no_data" text.